Background-work callbacks passed to ThreadUtils.runAsyncWithResult carry two unused type parameters (Void, Void) alongside the result type. This makes every call site noisy. The async API should be simplified so callers declare only the result type they produce, while the behaviour stays the same.

Right now sendMessageAsync hands ThreadUtils.runAsyncWithResult an anonymous BackgroundWork<Void, Void, Integer> and overrides doBackgroundWork. Only the Integer result means anything here, since the work just returns sendToDevices(message). I am reshaping the interface so it takes only the result type, and I am renaming its method to compute. The method still receives a ParallelTask<Void, Void, Integer>, because ParallelTask itself keeps its three-parameter form. I am not collapsing ParallelTask too, because that would spread much further. Other async helpers are changing in step as well: ActivityLoadingTask in the deep-link handler now takes the middle Void explicitly.

The null-message guard and the callback wiring stay as they are. Every other BackgroundWork implementation in the project needs the same update, probably through a search for doBackgroundWork. A test should check that sendMessageAsync still calls the callback with the value from sendToDevices, and that a null message still schedules no work.